The dependency-injection code in the fragment base classes wraps every provider result in an explicit cast to the field's type: analytics tracker, company store, fragment navigator and, in one place, company holder. The casts are noise and hide the real types. The assignments should read cleanly, with no change in behaviour.

In this base fragment's injection method, the code pulls the analytics tracker and company store from the singleton-scoped `AppDependencies` (reached through `component.router`) and the navigator from `component.session`. Each value is cast to `AnalyticsTracker`, `CompanyStore` or `FragmentNavigator2` before it is assigned to the fragment's field. If the providers are typed generically, which is probably true, each `get()` already returns the field's type, so the casts are redundant. If any provider is raw or untyped, dropping its cast will fail to compile, so I need to check each provider's declared type first.

The same pattern runs through the other generated fragment bases: identity verification, lottery result and home, winner lotteries, tickets, active lottery detail (which also injects `companyHolder`), cart, active lotteries and search by ticket number. I will update all of them the same way. No runtime behaviour should change. A clean compile of every affected class is the main check, plus an existing injection test confirming the fields are still non-null after attach.